The image cache has no idea which user profile is active. Its HTTPS download path, in both the current and the legacy cache, probably needs that identity, for example to keep downloads apart per user and to use a download cache that persists. Both caches need to receive the user identity when they are set up, and the legacy cache needs to work with its current setup and trim API. Background trimming must still drop every legacy in-memory image. Startup must not build the identity service before a cache is actually created.

Today the router holds a Lazy<RemoteSettings>. When `useV2` is set, `initialize` builds the V2 cache with the config, the metrics, the resolved remote settings and the app. Otherwise it checks `ImageCache.isInitialized()`, calls `ImageCache.initialize(config, metrics, remoteSettings)` if needed, and then takes `getInstance()`. Trimming passes `appInBackground` straight to `v1.trimMemory`. Nothing here carries a user identity, so the V2 HTTPS resolvers have no way to scope their downloads by user.

I add a Lazy<UserIdentityManager> to the constructor and to the companion factory, next to the remote settings, and thread it through. V2 gets `userIdentityManager.get()` at initialize time. Its HTTPS and HTTP V2 resolvers then take the identity and both the normal and the persistent download cache dirs. Keeping the dependency Lazy means it resolves only when a cache is really built, which is the same reason remote settings is Lazy. For the legacy cache I pass the raw reporter (`metrics.reporter`), the Lazy settings, the Lazy identity and the app. Because the legacy `initialize` does nothing once the singleton exists, I drop the `isInitialized` guard and take the instance with `get()`. The legacy cache now reacts to the system's trim callbacks on its own, probably registered through the app it receives. So the router only has to clear the memory cache completely when `appInBackground` is true, and it does nothing for v1 in the foreground. Every place that calls the companion factory, probably the DI wiring, also has to supply the new argument.

Tests should pin down several things. The same identity manager has to reach whichever cache gets built, and the identity must not be resolved before that. A second legacy initialize has to reuse the existing instance. A background trim must empty the legacy memory cache, while a foreground trim leaves it alone. With the V2 HTTPS resolver flag on, the resolvers must be built with the identity and the persistent dir.